The TableCell constructor takes parameters named num1, num2, Name1 and Name2, which say nothing about their roles. Anyone creating a cell has to read the body to learn the argument order. The parameters should have descriptive names, and cell behaviour must stay exactly the same.

Today the constructor assigns Name1 to rowName, Name2 to columName, num1 to rowNum and num2 to columNum. It then builds CellLabel with the text Name1 + "/" + Name2, centered. The generic names are the only problem, because callers have no hint which number is the row and which is the column. I want to rename the parameters to row, colum, Name and item, so row and colum match the fields they fill. I am keeping the existing "colum" spelling of columName rather than fixing the spelling in one place only.

This is a pure rename, so the parameter order and types stay the same and no call sites need to change. I must update every use inside the body, including the label concatenation, or it will not compile. The other initialisations (dataValue, dataString, visibility, firstrun) stay untouched. A quick check that a cell built with known arguments gets the same row and column fields and label text as before is enough.